The product/category repository talks to Realm through names that are unclear and do not match the Realm library's public API: the list type, the save call, and several query calls. That makes the persistence code hard to read and review, and it can't be checked against the real library. I want every save in this class to be a plain insert-or-update by primary key, every query to use the documented Realm query methods, and list parameters to use Realm's real list type. Stored data, sort orders and filters should behave exactly as they do today.

Every saver in this companion object follows the same shape. It opens a transaction, hands each row to a one-letter method on the realm, and commits, with any exception caught and usually printed. The query helpers build on that by calling one-letter methods on the query: h with a field name, and e and f with no arguments. The list parameters of saveIntegrations, queryVisibleByCategories, updateShowcaseListAsync and updateProductListAsync are typed as N_2. None of these names says what it does. So a reader can't tell whether a save inserts, updates or fails on a duplicate key, or whether h sorts or filters.

My reading of the call sites is this. h takes a field name and, in the name query, comes right before findAll, so it is sort. e sits between conditions, so it is the and() connector. f is a no-op condition used as a starting point or terminator, so it is alwaysTrue(). The save method is used for rows that are written again and again as fresh data arrives, so it has to be copyToRealmOrUpdate and not copyToRealm. copyToRealm would throw on the second save of the same primary key, and that throw would be caught and swallowed here, quietly dropping every refresh. N_2 is iterated, has isEmpty and addAll, and holds model objects and strings, so it is RealmList.

I could wrap these calls in a small local helper that keeps the old names but documents them. That keeps two vocabularies alive, though, and still hides the real API from anyone reading the Realm docs. Calling the library methods directly is the smaller and clearer change, and it leaves the control flow of each function exactly as it is. Transactions, the isInTransaction cleanup before beginTransaction, the early null return in saveIntegrations, and the catch blocks all stay the same.

There are edge cases to watch. copyToRealmOrUpdate needs a primary key on the model. A class without one would throw, and in these methods the throw would land in the catch and be logged or ignored, much as any failure is today. The locale block only writes the session record when its id is 1, and it writes each row of dataList through the same upsert. The inbox query keeps the split on isMessageEnabled. The disabled branch still excludes type SHOPNEY_MESSAGE and the enabled branch does not, so the visible messages stay the same. In the menu-item helpers I keep the alwaysTrue call at the start of the chain, ahead of the equalTo on menuId and the sequence sort.

Other code uses the same unclear names. There is a ScheduleTask method that takes a raw N_2, a DispatchRunnable and a ResultRunnable that cast payloads to N_2, and several places that fetch the default realm through x_2.Q(). Those need RealmList and Realm.getDefaultInstance() at the same time. Otherwise the signatures here won't line up with their callers. updateFeaturedProduct in particular needs a star projection once the type is generic. Beyond those, other callers probably rely on these names too and still need a look.

A test should run against a real Realm, for example under Robolectric with a fresh, randomly named configuration per test. It should pin down two things. First, an item saved through copyToRealmOrUpdate reads back managed, with its scalar fields, its linked object, its string list and its variant list intact, and copyFromRealm gives an unmanaged copy with the same data. Second, saving twice with the same primary key updates the existing row rather than adding a second one, while copyToRealm on a duplicate key throws RealmPrimaryKeyConstraintException. That last check guards against someone later swapping the upsert for a plain insert.